The type called Category5 has a name that says nothing about what it holds. It is used for owners, item types, abilities, message headers and slot contexts, and it has constants such as NONE_TYPE, ACTIVE, LEFT_SET and VALUES. Readers of TileGameState and the many message and state classes can't tell what an owner or payload of this type means. It should carry a clearer name, used the same way everywhere, with no change in behaviour.

Today TileGameState keeps its owner as a final Category5 field and takes a Category5 in its long constructor. That constructor is reached from subclasses like PlayerAction, which passes its army argument through. The same type shows up as IdMessage's header, KeyedShortPacket's payload, ItemRef's itemType, PetStats' ability, PendingAction's owner and SlotRegistry's context. The constants VALUES, ACTIVE, NONE_TYPE and LEFT_SET, and the factory fromId, are used by lookups and parsers. I am renaming the type to Flags rather than adding a wrapper or alias, because the meaning of every use stays the same.

The rename has to reach every reference in one step, or the build breaks. That covers field types, constructor and method parameters, return types like getAbility and getContext, and every qualified constant access. Field and parameter names such as owner, army, pivot and the category5 parameter in SlotRegistry keep their names, so the change stays narrow. Wire order and byte handling in EventDataPacket and the writers do not change. A compile of the whole project is the main check. A round-trip test that builds an ItemRef through Flags.fromId should show the same item type and count as before.